The input dialog's builder can crash when a title or button label is given as a string resource id. If that resource contains styled text, the app throws a ClassCastException instead of showing the dialog. Any string resource should work for these labels, styled or plain.

Today setTitle(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) each call context.getText(id) and cast the result to String. getText returns a CharSequence. For a resource with styling markup, that is a Spanned object rather than a String, so the cast fails at runtime. Plain resources happen to come back as String, which is probably why it has worked so far. The fix is to ask for context.getString(id), which always returns a String with any styling dropped.

The other option the code suggests is to widen title, positiveButtonText and negativeButtonText to CharSequence so styling survives. Those fields are String, though, and probably feed String overloads and whatever builds the dialog later. Widening them would spread into more of the class for formatting nobody asks for. Losing bold or italic in these labels is acceptable.

A test should build the dialog from a styled resource id for the title and both buttons. It should check that no exception is thrown and that the visible text equals the resource's plain string.